Video durations in the upload list show seconds without a leading zero, so 65 seconds reads "1:5" instead of "1:05". While scanning local videos, the list also leaves media retrievers and cursors open. Durations should read normally, and those resources should be freed.

In UploadListFragment, timeStrFormat divides the millisecond value by 1000 and splits it into minutes and seconds. It then appends the raw second count after a colon, so anything under ten seconds comes out as a single digit. The fix is to prepend ":0" when second is below 10 and ":" otherwise. That keeps the minute part unpadded and matches the "1:15" and "1:05" examples in the doc comment, which I update to say the seconds are two digits. The sibling timeStrFormat in SearchMediaInfoTask has the same flaw, and it also mislabels its variables as hour and minute, so it gets the same format.

The scanning loop opens a MediaMetadataRetriever and a Cursor and never releases either. I release mRetriever inside the try once its work is done, and I close cur after the loop. A test should check that 65000 gives "1:05", 75500 gives "1:15", and 600000 gives "10:00".